Collision filtering in the game is written as raw bit values: 1 for walls and boxes, 2 for balls, 0 for "out of play". These magic numbers are repeated across every stage and game object. That makes the ball-versus-object pairing hard to read and easy to get wrong in one place. The values should be named in one shared place and used everywhere.

Right now, the wall edge built in StageBrick sets its fixture filter to categoryBits 1 and maskBits 2, with a comment explaining what those numbers mean. The same literals show up in StageGame, StageTank, Box, BigBox and Block, sometimes as hex like 0x0001. Ball and BrickBall use the mirror pair, category 2 and mask 1, and every "filterOut" uses 0/0. The pairing only works if every site agrees, and nothing enforces that. I'll give the three roles names in one shared class, Box2DMask, as object, ball and out, and replace each literal with them. The per-site comments then need rewording in terms of those names.

Every object that builds a filter needs the new import. Each site's existing bits have to map to the matching name. The numeric values should stay the same so behaviour doesn't change: balls still ignore each other, and objects still ignore each other. A test should check that a ball still collides with walls and boxes, and that a fixture switched to the out filter produces no contacts.